After deleting a card from Chats or Favourites and tapping UNDO on the Snackbar, the card comes back, but that tab's toggles, tab button and pull-to-refresh stay disabled. After an undo, the tab should be fully usable again, just as it is after a refresh.

The Snackbar callback has an undo branch where `restored` is true and an else branch where it is set back to false. That else branch only resets the flag. The controls that were disabled while the Snackbar was up never get turned back on, so the user is left with dead toggles and no swipe-to-refresh. A refresh does re-enable them, but an undo never triggers one. So I will re-enable the same controls in that branch, split by `type`. When `type == 10` (Chats) that means `togBuyingChat`, `togSellingChat`, `chatsSwipeRefresh` and `tabChatsButton`. Otherwise (Favourites) it means `favouritesSwipeRefresh` plus the toggle for the current `categoryFavourites`: `togFavouriteMyFavs` when it is 1, `togFavouriteMyPosts` when it is 2.

I am repeating what a refresh does rather than forcing a refresh, because undo should leave the list and the server row exactly as they were. Tests should delete, press UNDO, and wait for the timeout. For Chats they should then check that the cards, the toggles and tab button are clickable, and that `show_buyer` is still true. For Favourites they should check that `togFavouriteMyPosts` is clickable.